The live room controls binding, like the other binding holders in the app, takes its binding component as a parameter of an unclear type, `d_2`. Callers and generated subclasses can't pass the standard `androidx.databinding.DataBindingComponent`. The constructor should accept `DataBindingComponent` so every binding shares one well-known component type and wires up consistently.

Right now `LiveRoomControlsBinding` imports `androidx.databinding.d_2`, takes its first constructor argument as that type, and hands it to `super(0, root, bindingComponent)` on `m_2`. The same pattern repeats across the sibling holders: `LiveRoomBinding4`, `LiveRoomBinding6`, `MineProfileBinding`, `RankHeaderBinding`, `RankItemBinding7`, `ProfileCardBinding5` and `ChatMessageItemBinding`. It also reaches the pass-through subclasses `GiftMessageBinding` and `RankItemBinding9`, which only forward the component to their parents. Anything that inflates these bindings with a real `DataBindingComponent` fails to type-check.

I'll switch the import and the parameter type to `DataBindingComponent` in every holder at once. A mix would break the pass-through constructors. I'd rather not add an overload or a cast, because that keeps two component types alive and leaves callers guessing which one to use. Everything else stays as it is: the zero observed-field count, the view arguments and their existing order. That order doesn't match the field order, and same-typed views would still compile if swapped. I still need to confirm that `m_2`'s three-argument constructor accepts a `DataBindingComponent`, and find any remaining callers that construct these holders with the old type. A test should build the project and inflate this binding with both a null component and a real one. It should also check that each view lands in the field matching its parameter position, for example `shareIcon` versus `closeIcon`.